The logic bridge routes the GARSAREX_PERFORMANCE_LOG, GARSAREX_ERROR_LOG and GARSAREX_CUSTOM_LOG messages to LogReporter using a log category from the com.huawei.astp.macle.log package. Log reporting should depend only on the garsarex SDK's own log types, not on the macle package. The error, custom and performance routing must behave exactly as before.

Right now LogicNativeBase imports LogCategory from com.huawei.astp.macle.log. It passes PERFORMANCE_LOG, ERROR_LOG or CUSTOM_LOG to LogReporter.reportLog along with the JSON string and the mini app. The reporting side already imports LogType from the macle package, so garsarex code is tied to macle in two places, and under two different names. I'm adding a garsarex-owned enum, com.huawei.astp.garsarex.log.LogType, with those same three constants. I'm switching both the reporter's import and this bridge over to it. Each message string keeps going to its matching constant. The JS error handling that follows the error log, which builds startup times, stays untouched. I'm not keeping LogCategory around as an alias, because then the macle dependency would still be there.

reportLog's parameter type has to match the new enum. If it doesn't, the call sites won't compile, so I need to check its signature. Other callers of the macle LogCategory or LogType probably exist and still need a search. A test should send each of the three messages and check that reportLog receives the matching LogType value.